The date helpers in DateUtils, like many other classes in the app, do their null checks through an unclear helper class that lives in the Google ads internal package (p91, with methods j, i and g). The tracker's date code has nothing to do with ads, and relying on an internal, unstable API of a third-party SDK is fragile and hard to read. The null checks should instead use the standard Kotlin runtime checks, with descriptive method names. The checked values and their names must stay the same, so that the behavior and the failure messages do not change.

In DateUtils, diffInUnits calls p91.j on firstDate, secondDate and type. diffDays calls p91.j on date1 and date2, and p91.i on each parsed Date. The formatting helper calls p91.i on its result, with a message that depends on whether time is 0. From how they are used, j is a parameter null check, i is an expression-value null check, and g (in IntroduceDialog) is a bare not-null assertion. The only reason the file imports com.google.android.gms.internal.ads is to reach these. That ties the tracker to an internal class of the ads SDK, whose name means nothing to a reader.

The project already has kotlin.jvm.internal.Intrinsics on the classpath. It gives the same three checks with clear names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I plan to map them one to one: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and g becomes checkNotNull. I keep every argument name and message string exactly as it is, including the two-way message in the formatting helper and "format.parse(dateString)", so any failure text stays the same. I won't write a local helper, because that would only add another custom class where a standard one exists. Removing the checks is also wrong, because callers may depend on an early failure on null.

Other files need the same swap, including FullImageDialog, IntroduceDialog, FriendItemMenuListener, BadgeAdapter, ShareDialog and KeepAliveClient, probably among others. After that, p91 imports should be gone from the tracker and app code. One edge case is diffDays: its try block catches Exception, so a null-check failure on a parse result still gives -99, just as before. Tests should check that diffInUnits throws on a null argument and that diffDays returns -99 for input that is not yyyy-MM-dd. They should also confirm a normal day difference between two valid dates.